On the add-attention search screen, a new search does not start cleanly. It keeps the page position from the previous search, and the list may keep showing stale rows. A new search should start at the first page and replace the old results. A test in another package should check this.

The real fix is in AddAttentionActivity. It already clears friendlist before calling getSearchNew, but it does not tell the adapter, and page_num stays wherever load-more left it. It should notify the adapter and reset page_num to 1 before the new request. My part in this file is smaller. Posts, the test helper in the jobs.p package, is package-private, and so is its pullUp. U10AddFriendsTest lives elsewhere and needs pullUp to drive a load-more on addattention_pulllistview, so I am making the class and that one method public. I could copy the scroll-and-pull logic into the test instead, but that would duplicate the ListView handling for no gain.

The test should pull up after the first search and wait for the "没有更多数据！" toast. It should then search "丙三" and assert that "乙二" is no longer shown. That pins down both the page reset and the replacement of the old rows.